The recorder test helper simulates a run of GPS fixes all at once and only lets the main looper run after the whole batch is in. A real device handles each fix on its own, and stored points are keyed by the clock's millisecond at handling. The helper should feed fixes the way a device does, so the restore test checks realistic recorded data.

Today `record(from, to)` posts every simulated fix to the LocationManager in a loop, then calls `ShadowLooper.idleMainLooper()` once at the end. All the fixes are handled back to back in one idle pass. If the recorder keys each stored point by the wall-clock millisecond at which it is handled, several fixes can land on the same key and overwrite each other. That probably leaves fewer points than the 12 that `newProcessRestoresRunningWorkoutOrFlagsUnsavedOne` records and then expects to see restored in a new process. Device behaviour isn't like that: fixes arrive seconds apart.

I'll idle the main looper after each `simulateLocation` and sleep 2 ms before the next fix, so every handled fix gets a distinct millisecond. Sleeping more than 1 ms covers clock granularity. Making the helper pass fake timestamps instead would mean changing the recorder's keying, which is not what a device exercises. Because of the sleep, `record` now throws `InterruptedException`, and the test method that calls it must declare `throws InterruptedException` or a supertype such as `throws Exception`. Any other callers of `record` still need a look. The test should pin down that all fixes from each call survive as separate stored points.